The network helper sometimes crashes or misbehaves when a download finishes or fails. The progress dialog and progress bar are hidden from a background thread, and the error path assumes a post-execute listener is always set. Loading indicators should hide reliably, and errors should not crash when no listener is registered.

Inside the worker thread started with `new Thread(...).start()`, the `finally` block calls `progress.dismiss()` and `mProgressBar.setVisibility(View.GONE)` directly. The branch that logs "null download" also calls `disableAnim()` directly, and it probably runs off the UI thread as well. Android only lets the UI thread touch views, so these calls can throw or be ignored. I'll post each of them through `mActivity.runOnUiThread`. The `progress != null && !activityDestroied` guards move inside the posted Runnable, so they are read when the code runs on the UI thread, not when it is scheduled. Wrapping the whole thread in an AsyncTask would be a larger rewrite, so I'm not doing that.

In the error branch, `mPostExecuteListener.onPostExecuteError()` is called unconditionally. Callers that never set a listener hit a NullPointerException, so I'll add a null check. The `disableAnim()` that follows stays where it is, since that path probably already runs on the UI thread; it still needs a look. A test should simulate a failed download with no listener set and assert there is no crash. It should also check that both indicators end up hidden after success and after failure.